The request controllers only accept an AdContext, and the ad loader, which already holds the unit id, the scene id, the ad-type key, the loaded and presented state and a way to report results, cannot be handed to them directly because it uses different method names. The loader should be usable as the request context as-is, without hand-written glue, while existing callers keep their current method names.

Today AdContext declares notifyResult, getAdType, getAdId, getPlacementId, getUnitId, isValid and the deprecated isReady as abstract methods. AdRequestBase.bind reads getUnitId into requestKey, getPlacementId into unitId and getAdId into adSlot, and report forwards to notifyResult. The loader already has the equivalents under its own names: getAdUnitId, getSceneId, getAdTypeName, isPresented, isLoaded and reportFailure. RewardInteractionWrapper already calls reportFailure on it. Renaming the loader's methods would break those callers. A separate adapter class would be one more object to keep in sync. So I will declare the loader's names as the abstract methods and turn the controller-facing names into default methods that forward to them. notifyResult passes its five arguments to reportFailure in the same order.

The loader has no numeric type, so getAdType defaults to 0. In createAdapter, a type of 0 leaves a non-"mix" key unsuffixed, which is what I want. A bare "mix" key with 0 still goes through AdType.mixType and probably yields null, so that path needs a look. I am also adding isDestroyed, which defaults to false because nothing destroys a loader. Any other AdContext implementors now have to provide the new abstract methods, and I still need to check them. Tests should cover these points:
- bind on a loader sets requestKey to the ad-type name, unitId to the ad unit id and adSlot to the scene id.
- notifyResult reaches reportFailure with its arguments in the same order.
- isValid follows isPresented and isReady follows isLoaded.